When an operation runs out of time, the error mapping should give users the Spanish message saying the operation took too long and asking them to check their connection and location. Today that branch matches an unclear type, `ub.c2`, so a coroutine timeout probably never reaches it.

The message mapping in `ErrorMessages` uses a `when` over the thrown error. The timeout branch checks `is c2`, imported from `ub`. That name says nothing about what it is, and it is probably not the exception a coroutine timeout actually raises. I will import `kotlinx.coroutines.TimeoutCancellationException` and match on that instead. I am naming the real exception type rather than matching on message text or adding a wrapper, because then the branch follows the actual class hierarchy.

`TimeoutCancellationException` extends `CancellationException`, so branch order matters. If an earlier branch matches a supertype, such as `CancellationException` or `IllegalStateException`, it would catch the timeout first. I still need to check the branches above this one. I also need to search for any other uses of `ub.c2`. For a test, the exception's constructor is probably not public. A test can get a real instance by catching the failure of `withTimeout` around a long `delay`, then assert that the mapped text is the "La operación ha tardado demasiado…" message.